The generated factories like NavigatorFactory take Factory and Provider from a scattered mix of packages, such as app.bank, inject, injection, se, xf and providers. The DI contract should use one consistent source, dagger.internal.Factory and javax.inject.Provider, so the factories fit the standard Dagger and JSR-330 types.

NavigatorFactory implements Factory<DeepLinkHandlerImpl>, with Factory coming from app.bank, and it holds Provider fields typed by inject.Provider. Its get() reads the logger, context and item mapper providers at call time and hands them to newInstance, and the @Override comment names inject.Provider. The other factories do the same thing but pull Factory and Provider from different places. Even the factory that lives in app.bank imports Factory from injection. So there are several parallel copies of the same two interfaces, and code written against one copy cannot be passed where another is expected.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to change the @Override comment to name javax.inject.Provider. The method bodies and the call-time reads stay as they are. I still need to check that every remaining factory is switched, and whether the local Factory/Provider copies become unused. A compile of the whole graph is the main check that the factories now accept the standard provider types.